The employee list should group staff by role, with a header row showing the role's name above each group. Today the staff adapter only accepts staff list items and gives the department-style row only to staff department entries, so role headers cannot be placed in the list. Role headers should get the row layout, and every employee should keep the grid card.

Right now ItemAdapter extends LifecycleItemAdapter<StaffListItem>. Its getItemType returns DEPARTMENT only when the item is a StaffDepartmentItem and ITEMS_GRID for everything else. createBinding inflates the department row binding for the row case and CardGridBindingBase2 from R.layout.layout_items_grid for the grid case. A role header is not a StaffListItem, so the adapter cannot hold headers alongside employees. I will widen the element type to UniqueItemBase, which the new header class extends. I will switch the row check to the header type. Making the header a StaffListItem would also work, but it would drag staff-specific behaviour into a plain label. The grid case will inflate ItemProductActionsBinding instead. That is probably the binding class generated for layout_items_grid, but I still need to check that it matches the layout.

The type check is exact, so anything that is not a header falls through to the grid card, including any remaining StaffDepartmentItem. I also need to confirm that StaffActions and the view model supplying the list compile against the wider type. The header's itemIdCode is its string resource id, which could in principle collide with an employee's id, so that needs a look. A test should pin down that headers map to DEPARTMENT and employees to ITEMS_GRID, and that two headers with the same nameResId are equal.